Downloads in the file downloader misbehave when anything goes wrong partway. If the server gives a non-success status, the response is never closed, so the connection leaks. If reading the body or writing the destination file throws, for example on a dropped connection or a full disk, the exception escapes the callback. The output file stays open, and the caller's failure listener is never told. When the server sends no content length, the progress calculation divides by zero or a negative size. I want every failure reported through the failure listener, resources always released, and progress skipped when the size is unknown.

Right now `onResponse` checks `response.isSuccessful()` and, on failure, calls `failureListener.onFailure` and returns without closing the response, so the body holds onto its connection. On success it opens a `FileOutputStream`, loops reading 8192-byte chunks, checks `call.isCanceled()` per chunk, reports progress, and only then closes the body and flushes and closes the output. None of that is guarded. An `IOException` from `read`, `write`, or even the `FileOutputStream` constructor propagates out of the callback. That leaves the file handle open and the response unclosed, and the caller never hears about it through its own listener. Progress also computes `totalRead * 100 / totalSize` unconditionally, but `contentLength()` can be -1 when the length is unknown, or 0. In long arithmetic, 0 throws and -1 yields garbage negative percentages.

I'll close the response before reporting the non-success failure. I'll wrap the stream work in a try with the output stream declared as null outside, so a catch for `IOException` can close the response and quietly close the output if it was opened. The normal close sequence moves inside the try, so a failure while flushing or closing is reported too. I prefer a catch over try-with-resources here because the cancelled path already closes things itself and returns silently, and I want to keep that behaviour and the existing comment's contract intact.

In the catch, I only call `onFailure` when `call.isCanceled()` is false. Cancelling probably surfaces as an IOException from the read, and the documented behaviour is that a cancelled download calls no listener and leaves the partial file. A real error after a partial write also leaves the partial file on disk. I'm not deleting it here, and callers may need a look at whether they cope with that. Progress gets a `totalSize > 0` guard, so unknown-length downloads simply report no progress but still complete.

Tests should cover several cases. A non-2xx response must reach `onFailure` with the response closed. A body that throws mid-stream must reach `onFailure` once and never the complete listener. Cancelling mid-download must call neither listener. A response with no content length must download fully with no progress callbacks and no exception.